In the prayer titles screen, the local that holds the action bar in onCreate is named ab_mesages. The name is misspelled and misleading, since this screen lists prayer titles, not messages. It should get a plain, accurate name so the setup code reads clearly. Nothing visible should change.

In onCreate of PrayerTitles, getActionBar() goes into a local called ab_mesages. That local then sets a fixed #2A5561 background, clears the title, and picks the English or Malayalam title icon depending on whether Utils.sel_language equals "English". The name looks like it was left over from a messages screen and is also misspelled. A reader has to stop and work out that it only means "the action bar". I'm renaming it to bar. It is a short, honest name, and the local lives only inside this block. I'm doing the same kind of cleanup in PrayerTab, where the inflated view named droid becomes v.

This is a pure rename of a method-local variable. The background color, the cleared title and the language branch all stay exactly as they are. Any value other than exactly "English" still falls to the Malayalam icon. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed. It is enough that the build compiles and the screen keeps showing the same bar color and icon for each language.